The reputation job test still expects the ship 远洋之星 under the English name OCEAN STAR on the 船舶 tab of the ratings screen. The stub seed data now names it OCEAN GLORY, so it no longer collides with 海洋之星 OCEAN STAR. The test must follow the new data, or it fails.

Right now the test clicks the 船舶 tab and waits for a row keyed "远洋之星/OCEAN STAR". It then checks that row against MMSI 413000001, 中国, 4.5分, 船况良好 and 引航梯规范. The stub data is probably being reworked so each ship has its own English name, which makes OCEAN STAR belong only to 海洋之星. Until now the same vessel showed up as OCEAN STAR in some tests and as YUANYANG STAR in the dispatch overview. With the new name, the old key never matches, and idleUntil waits on a row that never appears.

I only rename the key, in the wait, in the expected list and in the row lookup. The MMSI, nationality, score and tags stay exactly as they are, because only the name moves in the seed. I could match on the Chinese name alone, but that would weaken the check on the English part. The ship dynamics and dispatch overview tests need the same rename. Other suites that expect changed MMSIs or seed dates relative to today also need updating.